Three count-edit dialogs (follow goods, shopping cart, stock-up) each carry their own copy of the same try/catch that reads a typed count and treats an overflowing number as above any limit. Have them share one definition of that rule, so a future fix or tweak happens in one place and the dialogs cannot drift apart.

In FollowGoodsCountEditDialog, the text watcher reads the typed text with Long.parseLong. On NumberFormatException it falls back to Long.MAX_VALUE, so a value too long to parse still lands in the "typed > 0" branch and gets clamped to stock or presell stock. ShopcarGoodsCountEditDialog and StockUpCountEditDialog repeat that block, reading s rather than editable. I'm moving it into StringUtil as a static parseTypedCount and calling it from all three. StringUtil already has parse helpers like parseSafeFloat, but that one trims its input and probably has a different fallback, so reusing it would change behaviour. A dedicated helper keeps the Long.MAX_VALUE rule exactly as it is.

The helper does not trim. Any non-numeric text also maps to Long.MAX_VALUE, same as now, and the comments still count on the layout's numeric input type. Each dialog needs the import. A test should check that ordinary digits parse, that a digit string beyond long's range returns Long.MAX_VALUE, and that "0" returns 0, since 0 is excluded by the "> 0" check.